The permission screen fills its intro, record and media descriptions, and the settings link from string resources, inserting the branded app name. It does this through a shared text-formatting helper whose name, `expand`, says little about what it does. The helper is being given a clearer name, and this screen should keep showing the same texts through the renamed helper.

PermissionActivity reads `R.string.app_name_branding` once and passes it, with the context and a string resource id, to `expand` from `yuku.perekammp3.util` four times. The results go to `tIntro`, `tRecordDesc`, `tMediaDesc` and `tPermissionSettings`. The settings link text is then handed to `linkify`, whose handler ignores the url and opens this app's settings page. The helper is probably being renamed to `formatText` in the util package. `expand` is vague, and it could be read as a view or layout operation. With the old name gone, this file no longer compiles until its import and call sites are updated.

I'm swapping the import and the four calls in place and keeping the same arguments: `this`, the resource id and `appNameBranding`. That keeps the output identical. I'm not adding a local wrapper or an alias import, since that would just keep the unclear name alive in one corner. The `linkify` call and the tracking event stay untouched, so the settings text still needs to come out in a form `linkify` accepts, as it does now. Other callers of the old helper across the project still need a look and the same update. A test or manual check should confirm that each of the four TextViews still shows its resource text with the branded name filled in, and that tapping the settings link still opens the app settings.